Creating a player from a ".jts" file locator fails when the file path contains upper-case letters, because the file is looked up under a lower-cased path. The file should open under its real name, and nothing opened should stay open when player creation fails.

In createPlayer(String), tmpLoc is the lower-cased form of the locator. It is right for the endsWith("jts") test but wrong for opening the file. On a case-sensitive file system, Connector.open(tmpLoc) misses any path with capitals. The fix is to keep tmpLoc for the suffix check and open the FileConnection with tmpLocator, the locator in its original case. The comment above the branch needs the same correction.

The branch also leaks resources. If createPlayer(inputStream, "audio/x-tone-seq") throws MediaException, neither the stream nor the connection is closed. I close the stream in a MediaException handler before rethrowing, and close fileConn in a finally block that swallows IOException. That block runs on success too, so I still need to check that the stream-based createPlayer reads the tone sequence fully before returning. Otherwise closing the connection could cut off the player. A test should open a mixed-case .jts path and also feed it a bad file, checking that MediaException still reaches the caller.